When the game has logging switched on, binding a phone from the bind prompt uploads a log of every request: asking for the code, the rejected wrong code, and the final bind. These logs should never carry the account's password, in any form. Today the password does not appear to be reliably masked in them. Each of these logs should show the password field masked, and the bind itself must keep working.

BindPhoneViewMain already passes the request map through describeParams before calling QdUploadLogManager.Upload whenever QdSdkManager.open_log is "1". That helper copies the map and masks any entry equal to the password it receives, but the caller hands it the plain bindPassword. The request map probably carries the MD5 digest of the password, not the plain text, so nothing matches and the value goes to the log service unmasked. The simplest fix is to pass Md5.md5Digest(bindPassword), so the helper compares the same form the map holds. Stripping a fixed key would be less general, because the same helper should serve every log call. I also make describeParams package-visible so it can be exercised directly.

The bind prompt test, bindPromptConfirmBindsTheGivenAccount, should turn logging on with setOpenLog for QdSdkDemo.GameID before the demo starts. After the bind it should collect the /api/log.php requests whose interface_msg mentions prompt01. Filtering by username keeps out log entries from other tests on the shared stub server. Uploads run asynchronously, so the test waits with Q1Host.waitFor until exactly three appear. It then checks that each one contains password=******, which covers the code request, the wrong-code attempt and the bind.